The expand/collapse toggle on the filter-title header, like the click handling in several sibling adapters, is locked inside an anonymous click lambda. It can only be reached by simulating a real tap, which makes its state flip, listener call and label change hard to exercise or call directly. I want this logic callable from Kotlin and Java without a click, and with no change in behaviour.

Today the `rlExpand` click lambda in `FilterTitleAdapter` does three things. It flips `isExpand` before calling `expandListener`, so the listener gets the new value. Then it sets `tvExpand` and `imgExpand` from `dataList`. When the list is non-null with more than 8 entries, it shows `vocation_expand` at rotation 0. Otherwise, including when the list is null, it shows `vocation_pack_up` at 180. Because this lives in a closure that captures the adapter and the binding, the only way in is `performClick`.

I'll lift the body into a `@JvmStatic` function on a companion object. It takes the adapter, the `CommItemTitleFilterDialogBinding` and the `View`, and the listener becomes a one-line delegation. That matches what the industry, tree-node, subject and playback adapters are getting. A plain private method would not be reachable statically from Java, which is why I'm not using one. The companion can still read private members of the outer class, so the fields it touches need no wider visibility. I should check that `View` and the binding class are imported. The new code reproduces the existing logic as is. Whether the label should follow `isExpand` rather than list size is a separate question.

A test should call the handler directly and check four things. `isExpand` flips. The listener receives the flipped value. Both label and rotation are right at 8 and 9 items. The null-list case takes the pack-up branch.